Log calls across the device, codec and command helper code pass bare integers (1, 2, 3, 4) as the log level. A reader cannot tell which severity each number means. Every level should read as a named severity, and which messages are logged must stay exactly the same.

In this device helper, the mask-length mismatch warning and the "Device state is null" message log at level 3. The failed `readState` path logs its throwable at level 4. The same bare numbers appear in the checksum code, the command codec and both command helpers, both as the argument to `Logger.isLoggable` and as assignments to `Logger.level`. I will replace each number with a named constant on `Logger`: 1 becomes `LEVEL_INFO`, 2 `LEVEL_WARNING`, 3 `LEVEL_DEBUG`, 4 `LEVEL_ERROR`. These constants probably need to be added to `Logger` if they do not exist yet.

The mapping is odd, with warning below debug. I am keeping the numeric values exactly so that no filtering changes. Reordering the severities would be a separate decision. Each `isLoggable` guard must use the same constant as the log call inside it. The `Logger.level` assignment in both `getInstance` methods must still set 1. A test should confirm that each constant equals its old number, and that a logger set to `LEVEL_INFO` still emits and suppresses the same messages as before.